The review screens' view-binding code does not compile. The id lookups refer to an `R.Id` nested class, but Android's generated resource class exposes ids under lowercase `R.id`. Every lookup should resolve, so the review detail and list screens build again.

In ContentDetailReviewBinding, the lookups for arrow, profile_summary_view and title each assign `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. The same capital-I form appears in ContentReviewListBinding and in ReviewListActivity_'s `onViewChanged`, including the fully qualified `sg.talbenia.track.R.Id.toolbar`. The resource ids are probably generated under the lowercase `id` nested class, so none of these references compile. The fix is to change each reference to `R.id` and leave everything else as it is. That means keeping the lookup order, the `missingId` labeled block, the break-on-null behavior and the casts. Adding an alias class or a constants file would hide the mismatch rather than correct it.

Other generated bindings or AndroidAnnotations classes probably have the same typo, so I still need to search the project for `R.Id.` and fix any that remain. A build of the module is the main check. Beyond that, a binding test should confirm that `bind` on a layout missing, say, `title` still reports the first missing id by name.